Several spots in GameData carry explicit casts that do nothing, such as casting a byte or short to int right before passing it to a method that already takes an int. This clutter appears in the save routine, in getGroup, and in the chapter 40 port check. It makes the code harder to read and suggests a conversion is happening when none is. I want these casts cleaned up so the code states only real conversions, while saved-game output and game behaviour stay exactly the same.

In the save path, the code writes fields through out.writeShort and out.writeByte. Both of these take an int, yet each call first casts its argument with (int): lastActionCode, each entry of hostility and reputation, visitedPorts.size(), and each visited town's ownerId. Java already widens a byte or short to int implicitly, and size() is already an int. So those casts change nothing in what is written. The same holds in getGroup, where category & 255 promotes category to int anyway, so the explicit (int) is noise. The & 255 masking and the >> 6 shift are the real work and stay as they are.

The chapter 40 check calls getPort((short) townId). I need to check the parameter type of getPort and the declared type of townId before I drop that cast. If townId is probably already a short, or getPort accepts an int, then the cast does nothing. Either way, the guard townId == 1544 keeps the value well inside short range, so the port that is looked up cannot change. If the cast turns out to be needed to pick an overload or to compile, it stays.

I am deliberately not touching the real narrowing conversions: the (byte) in getGroup and the truncation that writeByte applies to dockedShips.size(), which the existing comment already warns about. Those conversions carry meaning. A test should confirm two things. First, the bytes written by a save are identical before and after the cleanup for a representative game state. Second, getGroup returns the same value for -1, for zero, and for negative and positive categories across the byte range.